The AI-draw "image to text" fragment no longer builds. Its annotation, event-bus and logging imports point at packages the project does not provide. The free-uses lookup goes through a client class and method that no longer exist. onDestroy calls a cleanup helper that is never defined. I want this fragment to compile against the same libraries its sibling fragments now use, and still fetch the remaining free count. When it is destroyed, it should let go of the picked image and the uploaded image URL. Until then the module cannot be built or shipped.

Right now the fragment imports NonNull and Nullable2 from a bare "annotation" package, Subscribe and Tag from "eventbus", and Logger from "logging". The file also already imports com.hwangjr.rxbus.RxBus and EventThread, so the bus in use is clearly hwangjr's RxBus. The free-count refresh builds an ApiClient3 and calls fetchFreeNum on it. onDestroy unregisters from RxBus and then calls cleanUp(), which has no definition in the class. Each of these is a compile error.

I'll make the imports match the other fragments being updated alongside this one: androidx.annotation.NonNull and Nullable, com.hwangjr.rxbus.annotation.Subscribe and Tag, and debuglog.Logger. The @Nullable2 uses on onCreateView become @Nullable. For the network call I switch to com.xh.xzsq.network.ApiClient and its method 获取剩余免费次数, passing the same ApiCallback. I keep the apiClient3 local name so the callback body stays as it is, and its isVisible guards still apply. The alternative for cleanUp would be to drop the call from onDestroy. But the fragment does hold state worth releasing, so I'd rather add a small private cleanUp that nulls selectedMedia and imageUrl. MyWorkFragment gets a similar release helper for its timer and dialog, so the two stay consistent. Nothing here needs closing, only dereferencing. Because RxBus.get().unregister(this) runs before cleanUp in onDestroy, a late @Subscribe delivery probably can't touch the cleared fields afterwards.

Other call sites of ApiClient3 or fetchFreeNum elsewhere still need a look. So do any other files importing the old annotation or logging packages, since this fragment alone won't fix the module. The most useful test is simply that the module compiles. Beyond that, a test should check that after onDestroy both selectedMedia and imageUrl are null, and that the free-count refresh still reaches the new client method and updates the UI only while the fragment is visible.